The layout box code is hard to follow. Its members have names that mislead: position and size arrays are called "refs", and row getters have names that do not say they return the per-part x, y and height of wrapped text. The model's edit counter and the scroll offsets are named loosely as well. I want one well-documented layout node with names that say what each member holds. Every caller, including the scroll menu's search and filter code, should use those names. Behaviour must stay exactly the same, because search matching and run placement depend on these values.

The layout node is being consolidated, and its members are getting names that describe their contents. In ScrollMenu, the search loop reads each hit's index with Node.findField(bytes, ItemInfo.pairA, 0). notifyChanged bumps model.changeCount before it requests a repaint. The filter code reads a type-0 run's place from leftRefs, topRefs and heightRefs. For split runs it calls getShortRowOfTag, getIntRowOf and getAdvanceRowOf. It also gets its font size through getDefaultSize. These names hide what the values are. The "refs" arrays are the children's x, y and height. The three row getters return the per-part x, y and height rows of wrapped text, and those rows line up with the span ends from model.spans.

I will rename the call sites in ScrollMenu to match the node's new API. findField becomes intAttribute, getDefaultSize becomes fontFor, and the arrays become xs, ys and heights. The row getters become partXs, partYs and partHeights, and changeCount becomes version. I could keep the old names as thin aliases, but that leaves two vocabularies for the same data. A clean rename across all callers is easier to read. The same sweep has to reach TextSelection, TouchHandler (offsetX/offsetY become scrollX/scrollY) and the other files that touch these members. Any other reader of the old counter name in the model still needs a check.

Nothing about semantics should move. The arguments stay as they are: pairA with 0 in the search loop and with 1 for the span index. The type-0 branch still widens the short x to int and passes y and height straight through. The split branch still cuts the text at the span ends, starting from 0 for the first run. version still rises by one per notify, and the repaint argument is unchanged. A test should drive a search over a page with known hits and check that the matched index is unchanged. It should also filter a page with one single-run text and one wrapped text, and assert that the x, y and height passed to addMatches are the same as before. The new names must return identical arrays.